The payment options screen no longer builds against the reorganised payment and utility code. Its imports still use the old packages for the cart manager, coupon storage, dialogs, the payment presenter contract and the request-parameter and config constants. Its callback overrides still carry names that the payment view contract no longer declares. Until the screen matches the current contract, the app cannot be compiled. Each presenter result also has to reach the handler that deals with it. For example, the raw gateway response must still lead to the payment gateway redirect. Nothing the user sees should change.

The activity implements IPaymentView. It builds request maps from a static config helper, reads saved coupons from a coupon store, and shows messages through a dialog utility. The presenter, the view interface and several helpers have moved or been renamed. The activity now fails in two ways: the imports for cart.CartManager, coupon.CouponStore, dialogs.DialogUtils, presenter.IPaymentPresenter and util.RSConfig no longer resolve, and almost every `override fun` names a method that IPaymentView no longer has. The contract now declares methods such as showLoader, hideLoader, showCouponError, showOrderStatus, processPaymentResult and onTransactionStatusChecked.

The import fix is mechanical. I point to app.cart.CartManager, app.dialogs.DialogHelper, app.payorder.IPaymentPresenter, app.prefs2.PrefsStore and app.util.AppConstants. Then every RSConfig call becomes AppConstants, every DialogUtils becomes DialogHelper, and CouponStore.getCoupons becomes PrefsStore.getCoupons. The map keys and values must stay exactly as they are: Group, SubGroup, Section, CustUserId and the rest. Only the helper that supplies the base params and the user id changes. AppConstants has to expose everything the activity reads: toRequestParams, getUserId, getPanIndia, getWarehouseId, statusKey, txnSuccessKey, paytmName, txStatusKey and successValue. I still need to confirm that each one exists there. DialogHelper must also provide showMessageAsync and a DialogCallback with onConfirm. The Java screens use DialogHelper.DialogCallback and also a ConfirmDialogListener, so both probably exist.

The override names need more care, because they have to follow what the presenter actually calls, not what each handler once did. The clearest case is the gateway-details call. The presenter now calls view.showOrderStatus with the success title, the whole raw response string and the gateway name. The activity's handler for that argument shape is onOrderTokenReceived, which calls redirectToPaymentGateway, so that handler becomes showOrderStatus. On the same basis, onOrderPlaced becomes showOrderMessage and showPaymentSuccess becomes showBankOptions. onWalletOptionsReceived becomes showWalletOptions, onWalletBalanceReceived becomes hideProgress, onWalletApplied becomes dismissDialog and onOffersLoaded becomes showProgress. onErrorWhilePlacingOrder becomes submitPayment and onPhonepeOrderPlaceError becomes showPaymentData, whose (String, Map) signature matches the interface. The mini-progress pair becomes showLoader and hideLoader. The handler bodies stay the same. I do not keep the old names behind an adapter or duplicate forwarding methods. That would leave two vocabularies and hide mismatches that the compiler can otherwise catch.

Several of the new names read oddly for what the handlers do; hideProgress, for example, rebinds options and may place the order after a wallet top-up. That is a naming issue in the contract. I am not redesigning it here, because renaming the contract again would spread into every other implementer. The interface also adds onCouponApplied and drops showCancelled and showPaymentDetails. I need to check whether the activity already has onCouponApplied or needs one, and that no leftover override of a dropped method remains. getPayableAmount is already called inside the activity. I still need to confirm it is a public override, since the presenter now reads view.payableAmount.

Some edge paths need to survive the renames. showLoader must still set processing and FLAG_NOT_TOUCHABLE. hideLoader must still return early when isFinishing and clear the flag on the main looper. The two order-error handlers must still read different status keys: ReturnStatus in showPaymentData and statusReturn in submitPayment. Both must still fall back to msg_info when the pending config message is blank.

A test should pin down the routing. A presenter response for gateway details must reach the redirect. showLoader must block touches and hideLoader must restore them, including the early return when the activity is finishing. The request maps built for wallet balance, SMLS order, EPL eligibility and wallet token must keep the same keys and values. The Paytm and Cashfree result branches must still compare against the success constants in their new location.